Several screens (forgot password, login, feedback, change password, about us) each repeat the same five lines to set up the toolbar with a title and a back arrow. The two screens that send a verification code also each carry their own copy of the 120-second countdown on the send-code button. The copies can drift apart. Each screen should get the same toolbar and countdown behaviour from one shared place, without any visible change for users.

Right now ForgetPwdActivity's onCreate finds R.id.toolbar and sets the title "找回密码". It makes the toolbar the support action bar, enables the up arrow, and routes navigation clicks to onBackPressed. LoginActivity, CallbackActivity, ChangePwdActivity and AboutUsActivity repeat the same sequence with only the title changed. ForgetPwdActivity also has a private startCountDown. It builds a TimeCountHelper with an anonymous listener that disables btnSendCode and shows "N 秒" on each one-second tick, then re-enables it with "获取验证码" on finish. LoginActivity inlines an identical listener.

All of these already extend BaseActivity, so a protected initToolbar(String title) there is the natural home for the toolbar code. It has to be called after setContentView, because it looks up R.id.toolbar. Every layout involved probably uses that id, and that still needs a check. The countdown belongs next to TimeCountHelper, so I'll add a static countDownOn(Button, long) on it instead of on BaseActivity. The countdown concerns a button, not the activity. The tick interval stays 1000 ms and the button texts stay the same. Callers keep passing 120 * 1000, and moving the screens onto the shared helpers makes ForgetPwdActivity's startCountDown and the Toolbar imports unused, so they go.

Behaviour should not change: each screen keeps its exact title and back navigation, and the button still disables and shows the remaining seconds until the countdown ends. A check should confirm the button is disabled during the countdown and returns to "获取验证码" when enabled again. It should also confirm that pressing the up arrow still goes back on every converted screen.